SingleDoOnEvent2 is built on project-local stand-ins (Subscribable, SingleResultObserver, CancellableTask) instead of RxJava 2's real Single types. It cannot be handed a real SingleSource or used as an ordinary operator alongside RxJava code. It should work directly against RxJava 2's Single API, with the same callback behaviour, so it composes with the rest of the library.

Today SingleDoOnEvent2 extends Single but takes its source as a Subscribable, subscribes with a SingleResultObserver, and receives a CancellableTask in onSubscribe. It also uses Single, BiConsumer and the observer types without importing them, importing only CompositeException. Those local names don't line up with what RxJava 2 expects of a Single subclass: subscribeActual should take a SingleObserver. The sibling operators (SingleDoFinally2, ObservableDoOnDispose, SingleFlatMap3, FlowableConcatWithSingle2) are moving onto SingleSource, SingleObserver, Disposable and Flowable in the same way, so this class should match them rather than gain an adapter layer.

The fix is a straight type swap. The source field and constructor become SingleSource<T>, subscribeActual and the DoOnEventObserver downstream become SingleObserver, and onSubscribe receives a Disposable. I add imports for BiConsumer, Disposable, Single, SingleObserver and SingleSource. The onSubscribe body still passes the upstream disposable straight through to downstream. The onSuccess and onError bodies should need no logic change, but I should check that they compile against the new types, probably using Exceptions and CompositeException. A test should subscribe to a real Single and confirm that onEvent fires once with (value, null) on success and (null, error) on error. It should also confirm that disposing reaches the upstream unchanged.